Icons in the hexagon icon view are sized from the wrong `IconParams` percentage. The names make it unclear which value sets the icon's size and which sets the badge band height. Themes that ask for an icon at a fraction of the tile (70 or 65) probably get it at full tile size. Icon size and band height should each follow the value meant for them.

Right now `HexIconView` takes `iconSpace` from `config.iconPercent` and uses it only to work out `iconHeight` and then `badgeCenterY`. So that field is really a height band, not an icon size. The icon square, `iconBox`, comes from `config.iconSizePercent`. The themes I'm touching set that to 100 and put their intended icon scale in `labelSizePercent`, so the drawn icon probably fills the whole tile. I'll rename so that each name says what it does. `heightPercent` sets the band that places the badge. `iconPercent` sets the `iconBox` side. The themes move their 70 or 65 into `iconPercent` and the old 100 into `badgeScale`. I could just swap the numbers in the themes, but that keeps the misleading names that caused this. I'll also update the comment's example: size 120 at 50 percent still gives bounds 30 to 90.

`RingIconView`, `HexOutlineIconView` and every theme that fills `IconParams` have to change together. Any theme I miss will fail to compile on the old field names, so other `IconParams` users still need a look. A test should fix the expected numbers. Size 120 with `iconPercent` 70 gives an `iconBox` of 84. `heightPercent` 100 puts `badgeCenterY` at `centerY` minus 60. The test should also check that integer division truncates odd sizes the same way it does now.